User.writeToParcel names its int parameter `i`. That name says nothing about what the value is: the Parcelable write flags, which are passed on to the nested parcelables. Readers can mistake it for an index or a counter. The parameter should read clearly as the flags argument, matching the name Android's Parcelable interface uses, and behaviour should stay exactly the same.

Today User.writeToParcel(Parcel parcel, int i) writes each field in a fixed order. It forwards `i` unchanged into three nested writeParcelable calls, for mAvatar, mAlertSettings and punchState. The value is the Parcelable flags argument, but the single-letter name hides that. Next to fields like mStatus and the many writeInt calls, a reader could easily take it for a position or loop variable. I want to rename it to `flags`, the name the framework interface uses. The other option is a comment explaining `i`, but that leaves the misleading name at every call site inside the method. A plain rename keeps the signature compatible, because parameter names are not part of the override contract.

The rename must reach all three writeParcelable calls. Missing one would not compile, since `i` would no longer exist. Nothing else in the method changes. The write order, the int encoding of booleans and the serializable fields all stay as they are, so the reading constructor needs no edits. AvailableBreak.writeToParcel has the same `i` naming, so I rename it to `flags` as well for consistency. Other Parcelable classes in the project probably share the pattern and are worth a look. No behaviour changes, so existing parcel round-trip tests for User should pass unchanged and are enough to confirm it.